The app navigator crashes in two situations. One is when a loading-display update is posted to the UI thread and the navigator has no loading web view at that moment. The other is when a navigation interaction arrives with no data payload. Both cases should be handled gracefully, so that malformed or mistimed calls no longer take the app down.

In the loading-display path, AppNavigator posts a Runnable through CorpTaskDispatcher.runOnUIThread that calls finalNavigator.getLoadingWV().setIsDisplay(isDisplay). The loading web view can probably be absent by the time the Runnable runs, and then this throws a NullPointerException on the UI thread. I plan to add a null check inside the Runnable and skip the update when it is null. I check at run time rather than before posting, because the view's state can change between posting and execution. Skipping is fine here, since there is nothing to show or hide.

In the navigation branch, once a navigator has been resolved, the code calls interactionData.getData().toString(). A missing payload therefore throws a NullPointerException inside the try block. That case should return through finishHandler with ResponseStatusCode.Illegal, which reads as a caller error, as distinct from the Error status used when no navigator can be resolved. Tests should check both cases: the Runnable runs without throwing when the loading web view is null, and null data yields Illegal rather than a crash.